The ad/app list fragment still calls snackbars and the runtime permission check through helpers with unclear names: `.a()` on snackbar builders and `cv.checkSelfPermission`. These don't match the standard support library the rest of the app is moving to. Snackbars should be shown, and permissions checked, through the normal support-library calls, so the code builds and behaves the same as the other screens.

In this fragment, the snackbar that leads to `CreationVideoActivity`, and the one that opens settings and calls `startActivityForResult(intent, 5)`, end with a bare `.a()`. That name says nothing about what it does. On API 23 and above the permission check calls `cv.checkSelfPermission(fragmentActivity, permission)`, a helper whose origin is unclear. The comment there notes that zero means PERMISSION_GRANTED. Other screens, such as the video gallery, are moving to `Snackbar.make(...).show()` and `ContextCompat.checkSelfPermission`. This fragment should follow the same path rather than keep a private shim alive.

The fix is small. I replace `.a()` with `.show()` on both snackbar chains and call `ContextCompat.checkSelfPermission`, importing `android.support.v4.content.ContextCompat`. The `!= 0` comparison and the SDK 23 guard stay as they are, so the `granted` flag works out the same way. I still need to look at how these snackbars are built higher up, in case they also go through odd builder names, and whether `cv` has any other callers. A test should pin down that a denied permission leaves `granted` false on API 23 and above. It should also pin down that each snackbar really appears and that its action starts the expected activity or the settings screen.